The query repository's imports and return types use short package names like la, sd and uc, and the type ApiResponse<ResponseBody>. These do not resolve to the standard OkHttp, Retrofit and Gson libraries the rest of the networking code is moving to, so this class fails to compile against them. It should use the standard library types, and each call should return the same Retrofit response carrying a Gson JSON object as the other repositories and API interfaces. Callers and the API layer then agree on one response shape, and the code builds again.

Today RalvodexMainRepository is a thin pass-through over ApiInterfaces. Each suspend method forwards its arguments unchanged and returns whatever the interface returns, typed as ApiResponse<ResponseBody>. That type, and MultipartBody for the upload part, come from packages named la, sd and uc. What those names refer to is unclear. They are not the okhttp3 or retrofit2 types the project builds against, and the neighbouring interface ApiInterface1 and the new PartnerApiRepository already use retrofit2.Response<JsonObject> with okhttp3 types.

The repository cannot pick its own return type independently, because every method is an expression body delegating to apiInterface. So the real need is to match whatever ApiInterfaces declares. That interface has to change in step to return Response<JsonObject> for these ten calls, and I still need to check it once the edits land. If it keeps ResponseBody, this class simply won't compile.

I could keep a raw body and switch only to retrofit2.Response<ResponseBody>, which is what ContactUsActivity's onResponse still takes. The other interfaces and repositories already standardise on Response<JsonObject>, though, and matching them keeps one shape across the data layer. The KDoc says parsing the body and telling success from failure is the caller's job, and that stays true. Only the wording changes to name Response<JsonObject>, since callers still inspect isSuccessful, body and errorBody themselves. One cost of JsonObject is that the Retrofit instance behind ApiInterfaces needs a Gson converter registered. Probably it already has one, given the other interfaces, but I should confirm.

There are edge cases with that conversion. If an endpoint answers with something that isn't a JSON object, such as a bare string or an array, Gson conversion fails inside the suspend call and throws, rather than handing back a body for the caller to inspect. ApiInterface1 keeps Response<String> for the bank lookup for probably this reason, so I should check whether any of these ten query endpoints returns non-object payloads. The file format list, the remark list and the status list are the ones I'd look at first. Error responses are different: with Retrofit they land in errorBody() and aren't converted, so failure handling in callers shouldn't break. The multipart upload keeps taking a prebuilt MultipartBody.Part; only its import changes to okhttp3.

Beyond ApiInterfaces, every caller of these repository methods, probably view models, currently expects ApiResponse<ResponseBody>, and they will need updating. Where they read the body as a string and re-parse it, they can use the JsonObject directly or call toString on it. The method names, including the oddly named getSaveQueryRemarkListResponse that forwards to getSaveQueryApi, stay as they are so call sites only change in how they handle the result.

A test should use a fake ApiInterfaces that returns a known Response<JsonObject>. It should check that each repository method returns that same instance and passes its arguments through unchanged, including the depID, tokenn and uid order for getSubBrokerResponse. It should also cover getSaveQueryRemarkListResponse hitting getSaveQueryApi. A second check worth adding goes through the real Retrofit setup with a mock server: a JSON object body should arrive parsed, and a non-2xx response should expose errorBody rather than throwing.